On the points (integral) screen, the rule popup shows stale text. It is built once with whatever rule was loaded at the first tap and never changes after that, even when a pull-to-refresh brings back a different rule from page 1. A refresh can also overlap with a paging request still in flight, and a late response can write its data into the freshly reset list. The rule popup should always show the most recently loaded rule, and a response from before a refresh should not touch the screen.

Today `showRuleWindow` builds `mReuleWindow` only when it is null and passes in `mRule` as it is at that moment. The comment already says that later changes to the rule do not reach an existing window. In `getData`, page 1 updates `mRule` and the balance text, but the cached window keeps the old string. The refresh path, a delayed `Handler` runnable, sets `mPage = 1` and calls `getData` again. Nothing stops an earlier request, for example a load-more for page 2 or 3, from finishing later. Its `onSuccess` would then read `mPage` (now 1) and apply its data as if it were page 1.

For the rule I could add a setter on the popup, but I'm not sure `IntegralReuleWindow` supports updating its text. Dropping the window when page 1 arrives is simpler: the next tap rebuilds it with the current `mRule`. The cost is one extra construction per refresh, which is fine. For the stale responses I'll add a generation counter, `mLoadGen`. `getData` captures it in a final local, the refresh runnable increments it before resetting `mPage`, and `onSuccess` returns early on a mismatch. Cancelling the old `Call` is the other option, but it depends on the client's cancel behaviour and the reference isn't kept. The counter is purely local.

The early return sits before any parsing, so stale responses also leave the adapter and load-more state alone. That may leave a load-more spinner stuck, which is worth checking. Normal paging does not bump the generation, so load-more still works. Tests should check that a tap after a refresh that returns a new rule shows the new text. They should also check that a page-2 response arriving after a refresh changes neither the list nor the balance.